The view-once helper keeps no state, yet callers have to create an object before they can generate a key, Base64-encode or decode, encrypt or decrypt. That adds noise at every call site and makes it look as if the object carries something between calls, which it does not. The wanted outcome is that these five helpers can be called directly on the class, with the same results and the same exceptions as today.

Right now `ViewOnceCrypto` is a final class whose five helpers are all `public final` instance methods. `newKey` fills 32 bytes from a new `SecureRandom`. `b64` and `unb64` call `Base64` with flag 2. `encrypt` creates a fresh 12-byte nonce on each call and returns a `Pair` of ciphertext and IV. `decrypt` builds an "AES/GCM/NoPadding" cipher from the key and IV it is given. None of these touch a field, so needing an instance serves no purpose and only gets in the way.

The smallest honest fix is to make each of the five methods `static` and leave the bodies and `throws` clauses untouched. I could keep the instance methods and add static wrappers next to them, or hold a shared singleton instance, but either way leaves two routes to the same code. Since every input comes in as a parameter, behaviour does not change. In particular the nonce is still created inside each `encrypt` call and not shared between calls.

I still need to check every place that creates a `ViewOnceCrypto` and calls these methods. In Java, calling a static method through an instance only gives a warning. In Kotlin, I believe it does not compile, so those call sites probably have to switch to calling through the class name. I should also see whether the class has a constructor or instance holder that is now unused. Tests should pin down that `newKey` returns 32 bytes, that `unb64(b64(x))` gives back `x` and the encoded text has no line breaks, that `decrypt` on `encrypt`'s output gives back the plaintext, and that two encryptions of the same input produce different IVs.